The message-thread service endpoints (update, removeallmsg, leaving a thread, emptying and leaving, and the box settings update) still cast every lookup result by hand, for example casting the result of finding a thread box to MsgThreadBox, or a box to MsgBox. The containers behind them are typed to their entity, so these casts add noise and hide whether the typed lookups are trusted. I want these endpoints, and the same pattern in the neighbouring message, group and container classes, to read cleanly without redundant casts. Every endpoint must behave exactly as it does now.

In this service class, `cont` is a `MsgThreadBoxCont`, which is a `GenericCont<MsgThreadBox>`. Each endpoint fetches its entity through `cont.find(id)` or `cont.findEx(id)` and casts the result to `MsgThreadBox`. It then hands the entity to `update`, `emptyThread`, `boxCont.leaveThread` or `boxCont.emptyAndLeaveThread`. `updateBox` does the same with `boxCont.find(id)`, which it casts to `MsgBox`. The casts are leftovers from when these lookups were probably untyped. They are now the only thing in these methods that suggests the lookups might return something other than the container's entity type.

Before I drop them, I need to confirm that `find` and `findEx` on the generic container are declared to return the type parameter and not `Object`. If they are not, the calls stop compiling. `MsgThreadBoxCont.quitTag` already assigns `findEx(...)` straight to a `MsgThreadBox` with no cast, which strongly suggests `findEx` returns `T`. I still need to check `find` and the declared type of `boxCont`. The `updateBox` call only compiles without a cast if `boxCont` is typed to a container whose entity is `MsgBox`.

I prefer removing the casts to adding `@SuppressWarnings` or keeping them "for safety". With generic returns, erasure means the compiler inserts the same checkcast at the call site anyway. Runtime behaviour is therefore identical: a null from `find` still flows into `cont.update`, as it does now, and `findEx` still handles missing ids however it already does. The change is purely about readability, plus letting the type system carry the information the casts used to duplicate.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers `MsgServ.get` and `readNotif`, `MsgGroupServ.canEditGroup` and `joinGroup`, and `MsgThreadBoxCont.quitTag` with `tCont.find`. It also covers the `singleResult(q)` returns in `MsgCont` and `MsgGroupCont`, which probably rely on `singleResult` being a generic method that infers its return type from the assignment target. For `singleResult`, that inference is unchecked: a query returning the wrong type would fail at the caller rather than inside the helper. That is no different from the explicit cast today, but I should check the named queries `Msg.find.msgread` and `MsgGroupSuscribe.byUserAndGroup` select a `Long` and a `MsgGroupSuscribe` respectively. The `(User) SessionManager.getSessionData().getUser()` cast in `canEditGroup` is outside the container lookups and stays as it is.

Verification is mostly the compiler: the module must build with no new errors or unchecked warnings. Beyond that, a test should confirm the thread-box endpoints still work end to end. `update` should return the success message containing the escaped thread name. `removeallmsg` should empty the thread. The two leave endpoints should detach the current box. `updateBox` should persist the `mailNewMsg` and `mailNewThread` flags. The group `joinGroup` path should still resolve both the group and the user by id.